The callback parameter in UrlFetcher.fetch is named onsuccess, but it is called for failures as well: with a non-OK HTTP status and an Error, and when an exception is caught. The name misleads anyone reading or calling the method. The same misnaming appears in the analytics flush callbacks, which also report failures. These callbacks should be named for what they deliver, a result that can be either success or failure. Behaviour should not change.

Today fetch takes onsuccess and calls it in three places. It is called with null json, the response code and an Error when the status is not OK. It is called through dispatch_main with the output and a null error on success. It is called with nulls and an Error from the catch block. So the callback is really a result handler, and the name onsuccess makes callers assume failures arrive some other way. I'm renaming it to onResult. That matches the flush callbacks I'm renaming in the analytics classes, so the codebase uses one convention. A split into separate success and error callbacks would change the signature and every call site, and this work is meant to be naming only.

Because Kotlin lets callers pass lambdas by parameter name, I still need to check for named-argument uses of onsuccess at fetch call sites. Those would stop compiling. The comments that mention the callback should name onResult too. Some quirks stay as they are: a null url returns without invoking the callback, and disconnect is skipped on the exception path. Existing tests should pass unchanged. A useful test would check that a non-OK response delivers a null json, the code and an Error to onResult.